The tokens screen UI test fails intermittently, roughly one run in a few hundred. Sometimes it clicks a tab or button that has been scrolled to but is not yet in the semantics tree. Other times it checks page counts, rankings and session labels right after the totals appear, before those sections have loaded. The test should pass reliably without changing what it verifies.

Right now `click` calls `listHas(text)`, which scrolls the lazy list toward a node containing the text and swallows any failure, then goes straight to `onNodeWithText(text).performClick()`. If the scroll has not finished composing the item, the lookup fails. The fix is to make `click` wait, up to 15 seconds, until `listHas(text)` succeeds and `onAllNodesWithText(text)` returns at least one node. Putting the scroll inside the wait condition retries the scroll on every poll. A single scroll followed by a sleep would still race. I leave the click itself as it is.

The second flake comes from the data. Totals, rankings and records load independently, so seeing "4,150" does not mean "本页 22 条 · 第 1/2 页", "1. 旅途" or "会话：旅途" are present yet. Those checks currently sit in an `assertTrue` after the wait. I'll move all four into the `waitUntil` condition so the test waits for the whole screen instead of one section. The same gap exists after clicking "全部": the wait covers only "4,180", and "下一页" is clicked next. That wait should also require "本页 24 条 · 第 1/2 页", so paging starts only after the record list for all dates has loaded. The later assertions after "模型" and "用途" rely on `click` now waiting for the target; they probably also need a look to see whether their content loads asynchronously.